The add-comment screen uses names that are unclear and do not match the APIs it depends on. The product image is loaded with a Glide call named `h()`, the rating reads `seekParams.a`, the seek-bar listener overrides `Y` and `Z`, and the toast helpers are called as `showMessage` and `showAuthError`. The screen should use the real, readable API names for each of these. That means fit-centred image loading, the seek bar's progress value, and the start and stop tracking-touch callbacks. Behaviour should stay the same, but the code should build against the current libraries and helpers and be readable.

Today the activity loads `product.images.get(0).src` through Glide and applies a transform called `h()`. It switches on `seekParams.a` to map progress values 0, 20, 40, 60, 80 and 100 to a rating. It implements `OnSeekChangeListener` through two empty methods named `Y` and `Z`. The submit callbacks call `ToastUtils.showMessage` and `ToastUtils.showAuthError`. None of these names says what it does, and they probably no longer match the Glide, TickSeekBar and ToastUtils signatures the project builds against. The same kind of cleanup is happening in `CompareActivity`, where the Glide chain becomes `Glide.with(this).load(...).fitCenter().into(...)` and `adapter.j()` becomes `notifyDataSetChanged()`.

I'll replace each unclear name with the meaningful one: `fitCenter()` for the image, `seekParams.progress` for the switch, and `onStartTrackingTouch` and `onStopTrackingTouch` for the listener overrides. The toast helpers become `ToastUtils.showToast` and `ToastUtils.showSignInAgainToast`. I'm keeping the behaviour as it is and not redesigning anything. The ratings switch still ignores values that are not exact steps. `resetSubmitState` still runs first in every callback. `AppUtils.logout` still follows the auth-error toast. The `(RequestBuilder)` cast around the Glide chain stays, even though it probably isn't needed once `fitCenter()` returns the builder type.

I still need to check that `ToastUtils` really exposes `showToast(Context, String)` and `showSignInAgainToast(Context)`. I also need to check that `TickSeekBar`'s `SeekParams` has a public `progress` field and that the listener interface names its methods as I expect. If `@Override` doesn't line up, the build will say so. A test should pin down that progress 60 gives rate 3 and that a value between the steps leaves the rate unchanged. It should also check that success, auth-error and error each restore the submit button and show the expected toast.